In the multi-meter frame's seconds-dial setup, the step between dial points is a hard-coded literal, 6.101694915254237, stored in a variable called radian_offset. The value is actually in degrees, and the literal hides that it is 360/59. I want the name and the value to say what the step really is, without changing where the points land.

The loop fills m_arrCoordinateX and m_arrCoordinateY for 60 points. It multiplies i by the step, converts to radians with Math.PI / 180, and scales by half of m_iWidth and m_iHeight. The step is named radian_offset, yet it is plainly a degree value, since the code converts it afterwards. The literal's line ends with a trailing "360 / 59" comment. The comment above the loop already says that stepping by 360/59 degrees sends point 59 back to 12 o'clock. So the name is misleading, and the number repeats that intent in a form that is hard to check.

I'll rename it degreeStep and compute it as 360.0 / 59. The double literal matters here, because 360 / 59 would be integer division and give 6, which would shift every point. The computed double should equal the old literal, or differ only in the last bit, so the values cast to int should not change. A test could compare the arrays against the previous values, especially index 59, which should sit at the top of the dial. No other code uses this local, so nothing else needs to change.